The search-item adapter that handles the user variant builds the wrong model type. Its result exposes the typename under an unclear property name, typename47, instead of the usual __typename. Its question branch goes through the generic question adapter rather than the one meant for the search-item question shape.

This matters because code that consumes search results cannot treat this variant like its siblings, whose question branches are handled the same way. The adapter should read and write the search-item model with a plain __typename field. A question in a search result should round-trip through the same path as in the other search-item adapters.

Today readSearchItem in SearchItemAdapter16 starts __typename from the caller's typename and lets a "__typename" field in the object replace it. It collects id and stat_target, and fails through CoroutineFailures.fail when stat_target is missing. It then rewinds the reader once per type condition that matches, so each fragment can resolve from the same object. The result is a SearchItemUserFragment whose typename sits in typename47. writeSearchItem mirrors this. It writes __typename, id and stat_target, then lets each non-null fragment add its own fields into the same object without a name. For SearchItemQuestion both directions go through QuestionAdapter.

The model class and the question adapter are both off. The onSearchItemQuestion branch probably expects the search-item question shape, and the generic QuestionAdapter probably resolves a different type. The odd typename47 name also leaks into every reader of the result. I switch the return and parameter types to the search-item model. I map the typename into its __typename property and route the question branch through the search-item question adapter on both the read and write sides. Reads and writes have to change together, or a round trip could put one shape in and get another out.

I could keep the old model and rename only the property, but that would leave the wrong question type in place. The sibling adapters, SearchItemAdapter7 and SearchItemAdapter13, also move their question branches to the search-item question adapter and name their branches onSearchItem*. Matching them keeps the whole family uniform. Callers that still use SearchItemUserFragment or typename47 need a look and an update.

The edge cases stay as they are. The typename still falls back to the caller's value and is force-unwrapped. Fragment branches are still written only when set, in read order. A test should read a SearchItemQuestion object and check that onSearchItemQuestion is filled and __typename is correct, both when the field is present and when it comes only from the caller. It should then write the value back and compare the JSON, including the question fields merged into the parent object.